Several suspending entry points, among them DecrementOperation's invoke, declare their continuation parameter with an unclear type, c62, instead of Kotlin's standard Continuation. This breaks agreement with the ValueOperation contract and with callers that pass a real Continuation. The signatures should use the standard coroutine type.

In DecrementOperation, invoke takes an OperationContext, an AnimationComposition, a ValueHolder and a final parameter typed as c62. The name says nothing about its role. The body just throws null, so nothing in it depends on that type. What matters is the signature: it overrides ValueOperation's invoke, and the same move to kotlin.coroutines.Continuation is happening in other files. SendingCollector, TweenedTransition and the u69 coroutine classes now use Continuation, and the COROUTINE_SUSPENDED checks in SendingCollector and TweenedTransition refer to CoroutineSingletons. If this class kept c62, its override would probably stop matching the interface.

So I import kotlin.coroutines.Continuation and change the parameter type. The body stays exactly as it is, always throwing, and the serialization annotations are untouched. The ValueOperation declaration and any callers still need a look to make sure they declare Continuation too. I won't add a cast or an adapter, because a single standard type is the whole point. A test can pin down that the class compiles as a ValueOperation implementation and that invoke still throws a NullPointerException.